In AloneGeneralListFragment.newInstance, the local variable holding the new fragment is called homeristFragment. The name is unclear and looks copied from another fragment, which makes the factory harder to read. It should get a plain name that says what it holds, with no change in behaviour.

Today newInstance creates an AloneGeneralListFragment in a local called homeristFragment. It puts the list of GalleryListBean into a Bundle under "listbeans" by casting it to Serializable, sets the arguments and returns the fragment. The name homeristFragment means nothing here and probably came from copying another fragment. I'm renaming it to fragment because that is the shortest name that says what the method builds. ChannelPagerFragment gets the same treatment, where someAdapter becomes adapter.

This is only a rename of a local. The bundle key, the cast and the return value stay the same, and so does the comment warning that the list must be an ArrayList or the cast back in onViewCreated throws ClassCastException. That ClassCastException risk is not part of this cleanup, so I'm not touching it. No callers are affected, since the name never leaves the method. No new test is needed. If anything, an existing test should still show that newInstance returns a fragment whose arguments carry the passed list under "listbeans".